The shared button composable is still called TextAnalyticsButton. That name says it is about analytics, but it is actually the generic button used by the save button, screen actions and section buttons. Give it a plain, neutral name so every caller reads correctly. Behaviour should stay exactly the same.

Today SaveButtonContent calls ButtonKt.TextAnalyticsButton with the onSave callback, the title, a full-width modifier tagged "Save", the variant, shape, size and enabled flag. ScreenContentLambda, ComposeSwitchLambda and ComposeLambda make the same kind of call. Nothing in these calls has to do with analytics, so the name is misleading. I'm renaming the function to BasicButton in ButtonKt rather than adding a wrapper. A wrapper would leave two names for one composable, and callers would keep using the old one.

The positional argument list and the trailing ints (224640, 0, 65408 here) have to stay exactly as they are. The ints are argument-state and default masks tied to the parameter order, so this works only if the rename keeps the signature the same. Every call site needs updating in the same change, and I should search the project for any other references to the old name. A UI test should still find the "Save" tag, and clicking it should still call onSave while enabled.